The Robolectric test classes each carry their own private copies of the same helpers: walking the view tree, collecting texts, finding and clicking views by label, grabbing the latest dialog and pressing OK, looking up an AlarmManager entry by action and id, starting RingService by hand, and resetting RingService's static state in setUp. The copies have drifted apart in names and signatures, and the per-test reset does not clear all of RingService's statics, so state can carry over between tests. The tests should share one set of helpers and start from a fully reset ring state, with every existing assertion unchanged.

Right now the main-tabs test defines private s, entry, all, texts, holder and click, and its setUp installs a MediaPlayer info provider with 500 ms sounds and sets RingService.running, mode and inst by hand. The sleep test repeats almost the same setUp and its own entry lookup, plus a wake(days, h, m) helper for "local day at h:m". The edit test has yet another variant: click and switchOf that take only a string, a predicate-based find, and argument-less dialog() and ok(). Dialog handling is spelled out inline in several places as getLatestAlertDialog, getButton(BUTTON_POSITIVE).performClick and idleMainLooper, and starting RingService from the intent the shadow application recorded is written out the long way as well.

The problem is mostly duplication and drift, but one part is a real gap: the setUp reset only touches running, mode and inst, while RingService also keeps startedAt, lastTouch and quietUntil as statics. If one test leaves those set, a later test in the same JVM may see stale values. Putting the reset in one place lets me clear all six fields together, and any future static gets added once.

I'll put the helpers in a package-private final class with a private constructor, TestViews, and have each test statically import it. s reads strings from RuntimeEnvironment.getApplication(), the same application each test already holds as ctx, so results match. all gets two forms: one over a Predicate<View>, which the edit test needs for its hint-matched EditText, and the Class form built on it, which is what the main-tabs test already uses. texts, find, holder and click take a root View so the edit test can pass its own root, and the main-tabs test still calls holder and click with an Activity, so those need Activity forms too. dialog() wraps getLatestAlertDialog, ok(dlg) presses the positive button and idles the main looper just like the inlined code, serve(intent) builds RingService and runs onStartCommand, and dayAt replaces the sleep test's wake with the same meaning. I'll name the AlarmManager lookup armed rather than entry, since it answers whether something is scheduled and returns null otherwise, which the assertNull checks depend on.

An alternative the code hints at is a common abstract base class for the tests, but the classes differ in runner setup and fields, and static helpers fit the existing style of free functions better. A JUnit rule for the reset would also work, yet a plain call in setUp keeps each test's order of setup readable, and the holiday timestamp write still follows it.

Edge cases: the wildcard static import sits next to org.junit.Assert.* and Shadows.shadowOf, so none of the shared names may clash with those. The Class form of all must keep the pre-order order the old recursive version produced, because tests index into it, e.g. the first Switch on a card or the two NumberPickers in the duration dialog. ok must keep idling the looper, or the assertions right after it on alarm counts and prefs would race the dialog callbacks. With the old private helpers gone, the now-unused imports of Predicate and Collectors come out of the test files.

The other test classes and whatever else uses these patterns have to switch over in the same step, or they won't compile once their private copies go. What the tests should pin down is that they behave exactly as before: the same scheduled trigger times, toasts and texts, and the same null results when nothing is armed. Because the reset now also clears RingService's timing statics, the tests should pass in any order.